The chat code is full of bare numbers whose meaning lives only in scattered comments. These include who sent a message (1 or 2), the message type (1 for text, 2 for image), the four view types (1–4), the local send status (1 sending, 2 success, 3 failed) and the picture and camera request codes (4000, 40001). The adapter, both chat activities, the contact list adapter and the features fragment each repeat these literals, so they can quietly drift apart. I want every place to use shared, named values with exactly the current numbers, and no change in behaviour.

Right now NBYJLChatAdapter.getItemViewType branches on message.getTalker() being 2 or 1 and on getType() being 1 or 2. It returns 2 for my own text, 4 for my own image, 1 for a received text and 3 for a received image. onCreateViewHolder and onBindViewHolder then switch on those same four numbers to inflate item_act_yjl_chat_in_txt and its siblings and to call inTxt, outTxt, inImg and outImg. In outTxt and outImg, a switch on getLocalMsgStatus() treats 1 as sending (progress bar visible), 2 as success and 3 as failed (retry icon visible). Anything else hides both, as the existing comment says.

The problem is that these numbers are a protocol shared across files with nothing tying them together. InternalChatYJLChatActivity checks `type == 3 || type == 4`, and YJLChatActivity switches on cases 3 and 4, in the item click listener to decide that a tap opens the big-image fragment. That only works because the adapter happens to return 3 and 4 for images. InternalChatYJLChatActivity builds outgoing messages with setTalker(2) and setLocalMsgStatus(1), and decides between url and content with `type == 2`. NBYJLMsgAdapter shows "[图片]" when the last message type is 2. The features fragment pairs startActivityForResult codes 4000 and 40001 with matching cases in onActivityResult. If someone renumbers one side, the other side breaks silently.

I'll move them into one config class in the information.message package, YJLChatConfig, as compile-time int constants: ME and TO for the talker; TYPE_TXT and TYPE_IMG; MSG_IN_TXT, MSG_OUT_TXT, MSG_IN_IMG and MSG_OUT_IMG; SENDING, SEND_SUCCESS and SEND_FAILED; and REQUEST_CODE_PICTURE and REQUEST_CODE_CAMERA. They have to be `static final int` with literal initializers, not an enum or Android IntDef-annotated fields computed at runtime. The adapter and fragment use them as switch case labels, which Java requires to be constant expressions. An enum would also force conversions wherever the model's int getters and setters are used, and those ints map to server data. Plain constants keep the wire values and the model untouched.

The values have to be exactly the current ones: ME=2, TO=1, TYPE_TXT=1, TYPE_IMG=2, MSG_IN_TXT=1, MSG_OUT_TXT=2, MSG_IN_IMG=3, MSG_OUT_IMG=4, SENDING=1, SEND_SUCCESS=2, SEND_FAILED=3, REQUEST_CODE_PICTURE=4000, REQUEST_CODE_CAMERA=40001. Several constants share a value (ME, TYPE_IMG and MSG_OUT_TXT are all 2), which is fine because each switch uses only one group. Within a group the values must stay distinct or the switches won't compile. The fallback paths stay as they are: getItemViewType still falls through to super for unknown talker or type combinations, and unknown statuses still hit the default branch.

Every user has to be updated in the same pass. That means both onCreateViewHolder and onBindViewHolder, both status switches, the click listeners in YJLChatActivity and InternalChatYJLChatActivity, setMessageData and httpSendMessage, NBYJLMsgAdapter, and the five request code sites in the features fragment. After that I'll search the project for the remaining calls to setTalker, setType, setLocalMsgStatus and startActivityForResult. The send callbacks that set status to success or failure probably need the same treatment. The camera and picture request codes may also be used in other fragments, and that still needs a look.

Since nothing should change, a test should pin the mapping itself. getItemViewType should return 2, 4, 1 and 3 for the four talker and type pairs. The status should drive progress bar and retry visibility for 1, 2, 3 and an unknown value. The constants should keep their numeric values so that server-provided talker and type fields keep decoding the same way.